The GeoTimeLDAOperator builds its output example sets with bare integers: 2 and 5 as attribute value types, and 0 as the data row type. A reader cannot tell what the columns are. The code also breaks quietly if those constants ever get new numbers. Other operators in the same package already name some of these constants and are being cleaned up the same way. I want this operator to spell out what each column is (numerical or string) and what storage its rows use. Its output tables should stay exactly the same as they are now.

Right now GeoTimeLDAOperator creates every output attribute with AttributeFactory.createAttribute(name, 2) or createAttribute(name, 5). It sets up each table's rows with new DataRowFactory(0, '.'). This happens in several places. There are the covariance table (Topic, cov1, cov2) and the mean table (Topic, mean1, mean2). There is the document-topic table (Doc, Topic, Topic_i), and two word tables that both have a Word string column and a Word_id. Last comes the single-row table of token counts per topic. Each of these calls passes a magic number. Nothing in the file says that 2 means numerical, 5 means string, or 0 means a double-array row.

The bare numbers probably got copied from one operator to the next. The neighbouring code shows what they mean. WordNetPhiFeaturesOperator has comments that read "value type 2: numerical" and "value type 5: string". MyLDAWordFeaturesOperator and LDAOperator2 already build their rows with DataRowFactory.TYPE_DOUBLE_ARRAY. So the framework has named constants for all of these, and this operator just doesn't use them. The risk is real even though the behaviour is correct today. A wrong digit still compiles, and it gives a column of the wrong type that only shows up when a later operator complains.

My fix is to import com.solrevex.tools.Ontology. Then every value type 2 becomes Ontology.NUMERICAL and every 5 becomes Ontology.STRING. Every DataRowFactory(0, '.') becomes DataRowFactory(DataRowFactory.TYPE_DOUBLE_ARRAY, '.'). I could instead add local static finals such as VALUE_NUMERICAL = 2. That would repeat the framework's own meaning and could drift away from it. It also wouldn't match the other operators, which reference Ontology directly. Another idea is to move to a different row type or attribute-building helper while I'm here. But that changes behaviour, and all I want is for the code to become readable.

The point to get right is keeping the values the same. NUMERICAL, STRING and TYPE_DOUBLE_ARRAY only make this a pure rename if they really are 2, 5 and 0. The comments in WordNetPhiFeaturesOperator back this up for the value types. I should still check the constants in the Ontology class and in DataRowFactory before I trust it. Word is the only column that must stay STRING, and it shows up in both word tables. I shouldn't let a global replace make it NUMERICAL. It is just as bad if any numeric column gets tagged as a string. The row.set calls and the table layouts stay as they are. So do the covariance layout of two rows per topic and the single token-count row.

Other operators need the same treatment so the package stays consistent. MyLDAWordFeaturesOperator uses 2, 5 and 3, where 3 becomes Ontology.INTEGER. LDAOperator2 also uses 1 for its Label and Prediction columns, which becomes Ontology.NOMINAL. LDAEvaluationPalmettoOperator and WordNetPhiFeaturesOperator need it too, and each file needs the Ontology import. It's probably worth searching the whole project for any other createAttribute call that still passes an integer literal.

The best test is a regression check on the output schemas. I would run the operator on a small corpus and check the value type of every attribute in each output example set. Word should be a string, and every Topic, Topic_i, Doc, Word_id, cov and mean column should be numerical. The column counts should also be as expected: numTopics plus two for the document table, and numTopics plus three for the first word table. Comparing the numbers in the outputs before and after the change would show that the row storage did not change either.